In the owner share dialog, "save" (share_save) and the Moments share (wx_fc) work with share_shop_code.png before the card image has been written. The card is written inside a storage-permission callback that may finish later. So "save" can copy a stale file, or copy nothing without any message. Moments can share an old or missing image. Both actions should always use the card just rendered, and should act only once that PNG exists. Separately, the activity's ImmersionBar is never released when the activity is destroyed. It should be.

Today viewConversionBitmap(shareLayout) renders the card into a bitmap and asks for storage permission. The PNG is saved under getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/share_shop_code.png") only inside onGranted. The share_save and wx_fc branches call it and then read that path right away. If the callback comes back asynchronously, which is likely when a permission prompt appears, the copy into VIDEO_DOWNLOAD_PATH or the ShareUtils.getLocalLogo lookup sees either the previous card or no file. The existing comment already says that a missing file means nothing is copied and nothing is shown.

I want the follow-up work tied to the moment the file is written. I will keep a pending Runnable field, afterSave. Each branch sets it to its existing copy or share logic and then calls viewConversionBitmap. onGranted saves the PNG, takes the runnable, clears the field, and runs it. Clearing before running means a later conversion, for example one triggered elsewhere, won't replay an old action. A second tap before the callback returns simply replaces the pending action, which is fine. I prefer this to a delay or to polling for the file. I also prefer it to changing viewConversionBitmap's signature, because the sibling share dialogs (LockPowder, Shop) get the same pattern and the field keeps all three consistent. If permission is denied, the runnable never runs, and I leave that as it is. The Moments share still posts through handler message 0, so it stays on the main thread.

I'm also adding onDestroy to call mImmersionBar.destroy(), with a null check, the same as in the other dialogs. A test should check that the copy and share happen only after onGranted has saved the PNG, that they happen exactly once, and that nothing is left pending afterwards.